The Widget accessors are misleadingly named. getWidth and getHeight actually return a widget's centre point, getX returns a y value used for sorting, and getY returns a fixed layer number. Callers, including the shop test's steering loop, read wrongly. The names should say what the values mean.

In the shop test, the loop that walks the cursor toward a widget subtracts the camera's screen centre from w.getWidth() and w.getHeight(). Those calls already return the widget's centre point: Block gives pixelX plus half its pixelWidth, and Pet computes a centre from screenX, screenY, height and scale. So the maths is right, but it reads as if it used the widget's size. Block's getX returns pixelY, and both getY implementations return a constant (1 or 0), so those names mislead as well.

I'm renaming across the Widget interface and every implementer. The names become getCenterX/getCenterY, getSortY and getLayer, and positionOf becomes distanceTo. I'm not changing any values, so nothing should behave differently. Every caller has to switch in the same step, or the build breaks: the camera code, BoardManager, HomeScreen, AimScreen, Pet, and this test. The existing shop test still pins behaviour. The cursor should still reach the hovered widget within its 80 steps, because dx and dy are unchanged.